The members injectors for the model classes record field signatures that name mGson and mApplication, but the model fields they assign are gson and application. The recorded signatures should name the real fields so that injection metadata matches the classes.

In GoodsExchangeDetailModel_MembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their @InjectedFieldSignature annotations, though, still point at GoodsExchangeDetailModel.mGson and GoodsExchangeDetailModel.mApplication. The fields were probably renamed without updating the annotations. The method bodies already work, so only the metadata is stale. I change the two annotation strings to end in .gson and .application.

I'm keeping the method names injectMGson and injectMApplication and their parameter names as they are. The members' injectMembers method calls injectMApplication, and other callers may use these names too, so renaming them would widen the change for no gain. The same mismatch exists in MeModel, MyWantModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel, SignInRecordModel and probably other injectors, so I'll fix them together. A useful check is that each signature string names a field that actually exists on its model class.